Unzipping a single archive sometimes extracts into the wrong folder. The archive's suffix is removed from the first place it seems to match in the full path, which can be a parent folder's name, not the end of the file name. Also, when one of several archives fails, the rest still run and delete-on-success still deletes the sources, so the failure is hidden.

Today unZip(File) builds its target by passing the absolute path and FileSuffixUtil.suffix(source) to StringUtil.replaceRegexToEmptyForOne. The suffix is treated as a regex, so its leading dot matches any character. It also removes only the first match, and that can sit in a parent folder such as "v1.zip/" instead of at the end. The suffix is always the tail of the path, so I cut exactly suffix().length() characters off the end with substring. This matches how FileToZipUtil now trims its own suffix. An empty suffix leaves the path as it is. The StringUtil import is then unused.

In the multi-archive loop, flag probably reflects each archive's result, but the loop goes on after a failure. The delete step then runs anyway and overwrites flag with the delete outcome, which can report success after a failed extraction. I stop the loop once flag is false and delete sources only when flag is still true. Tests should pin down extraction into the sibling folder when a parent folder's name contains the suffix, and that sources are kept when an archive fails.